The video clip screen is hard to maintain. Its calls into the video editor, the file and toast utilities, the activity helper and the player go through one-letter names whose meaning is unclear. The start and end time labels are formatted by a helper from an unrelated payment SDK package. I want the screen to use the libraries' readable, named APIs and to format the times itself as "mm:ss". Its behaviour must not change: clipping, the progress dialog, moving the saved file into MyRecord, the toasts, closing the screen and the album picker, and releasing the player.

Right now the clip activity runs the trim inside RxUtil.create. It casts com.stark.ve.a.a to com.stark.ve.core.epeditor.b and calls b(...) with the path, start and end times, passing an anonymous com.stark.ve.core.b whose a(int) and b(String) callbacks report progress and failure. On success, accept moves the output with q.u(path, y.c() + "/MyRecord/" + q.n(path)), shows ToastUtils.c, goes back and calls com.blankj.utilcode.util.a.a(SelectAlbumActivity.class). A failure shows ToastUtils.b. The player is driven through a0, E, v and t. The time labels go through com.alipay.sdk.m.b0.b.w, and it is unclear why a payment SDK helper is involved at all. None of these names say what the calls do, so every review of this screen means guessing.

The sibling activities (speed, merger, create record) need the same treatment, so I am moving all of them onto one vocabulary. The editor becomes VideoEditor.editor.clip with an EditorListener whose callbacks are onSuccess, onProgress and onFailure. The Blankj calls become FileUtils.move, PathUtils.getInternalAppFilesPath, FileUtils.getFileName, ToastUtils.showShort and ActivityUtils.finishActivity. The GSY player calls become setUp, startPlayLogic, release and isInPlayingState. The track view listener type becomes ClipVideoListener. Using the same names in every screen keeps the MyRecord destination path identical to what CreateRecordActivity reads back, and it makes the behaviour easy to compare between screens.

For the time text, I could keep a dependency on an SDK helper whose purpose is unclear. Instead I am writing a small private static formatTime that returns String.format(Locale.US, "%02d:%02d", seconds / 60, seconds % 60). Locale.US keeps the digits ASCII on devices with other default locales. The helper assumes its argument is in seconds, which matches the hard-coded "00:00" start label. I still need to confirm that videoTime and the mCoverStartTime and mCoverEndTime values from the track view really are seconds and not milliseconds. If they are milliseconds, the labels will be wildly wrong. Past an hour this prints minutes above 59, such as "75:03". I accept that for short clips, and %02d simply widens rather than truncating. Negative values should not occur.

Some names stay unclear because I have no readable replacement in hand: the player's y(1), the a, d and e callbacks on ClipVideoListener, and the binding fields e, d, f and g. I am leaving them alone so I don't guess at meanings. They still need a look later. The progress text keeps its existing form: the saving tip with the percentage appended. Failure still emits an empty string, which accept treats as a failed save. onDestroy keeps its null check because mVideoPlayer is only assigned in initView.

The new imports are java.util.Locale, ClipVideoListener, ActivityUtils, FileUtils, PathUtils, VideoEditor and EditorListener. The q and y imports go away. I should check that the editor and utility libraries actually expose these named members at the versions we build against. I should also check that FileUtils.move's overwrite and return behaviour fits this use, since its result is ignored just as before.

For tests, formatTime should give "00:00" for 0, "00:59" for 59, "01:00" for 60 and "75:03" for 4503, independent of the default locale. An end-to-end check should clip a video and confirm that the output lands in getInternalAppFilesPath()/MyRecord with its original file name, the success toast appears, and both this screen and SelectAlbumActivity close. A forced editor failure should show the failure toast and leave the screen open. Pausing while playing should pause the player.